The callback recorder inside CameraTest cannot be reused by tests in other packages. New camera-layer classes such as MyCamera and its request builders need tests that watch events and IO-control replies the same way. Let those tests share it instead of copying it.

Recorder in CameraTest is a package-private static nested class, and its events queue, replies queue, next() and await(prefix) are package-private too. That works only for tests in CameraTest's own package. The new camera classes live in com.tutk.kalay.camera, which is probably a different package from the test. Tests there would have to duplicate the recorder. I will make Recorder, the replies queue, next() and await() public. I am leaving the events queue as it is, because callers should reach it only through next() and await(), which keep the 5-second poll timeout in one place.

I will not move Recorder into a separate test-helper file. That would be cleaner, but it means more churn for now. Its behaviour stays the same. next() still returns null on timeout, and await() still discards events that don't match the prefix. Beyond that, the new package's tests only need to compile against Recorder and receive replies through it.